The promo list in AdController loads its layout animation by a hard-coded numeric resource id rather than by name. If resource ids shift, opening the list can fail. The "ads.list" event also has no test coverage. The list should load its animation by name, and a test should show that the event shows and hides the list and that tapping an item opens that game's store page.

AdController builds the promo RecyclerView when "ads.list" arrives. It calls AnimationUtils.loadLayoutAnimation with the literal 2130771998. That number has no meaning in the source, and it only works while the generated id table happens to assign it to the intended animation. I'll point it at the named resource R.anim.promo_list and import com.app.R. I'm keeping the loadLayoutAnimation call itself and not dropping the animation, because the named reference keeps the same behaviour and fixes the fragile part. I still need to confirm that promo_list exists under res/anim as a layout animation.

The banner event is already tested, but the list path is not. The new test in AdControllerTest finds the container by Ids.CONTENT and expects it GONE at the start. It sends callService("ads.list", TRUE), idles, and expects VISIBLE. It then clicks the first child and checks that the started intent's data is PromoFixture.OTHER_URL plus "&referrer=com.app". Finally it sends FALSE and expects GONE again. Building the list exercises the animation load, so a bad id should show up here. I'll also extend the class comment to cover the list event.